Several social tests (import friends, leaderboards, inbox, timeline, friends) each carry their own copy of the same UUID-based snippet that makes a short random suffix for test user names. Consolidate this into one shared place so the tests stay consistent and easier to maintain.

Right now ImportFriendsTest builds its tag inline. It joins two random UUIDs, strips every character outside a through f, and takes the first four letters. LeaderboardsTest and InboxTest do the same inline, and TimelineTest and FriendsTest wrap it in their own private unique helpers. The suffix keeps names apart from accounts that earlier tests left on the shared backend. Five copies of a regex-and-substring trick can drift apart, and a future tweak would have to hit every copy. SocialTestSupport already holds await, findText and Account, and these tests import it, so that is the natural home for a tag() helper.

In this file I call SocialTestSupport.tag(), import the class itself next to the Account import, and drop the now-unused java.util.UUID import. The behaviour must not change. The tag is still four letters from a to f, and the names built from it ("Contact", "Importer", the outsider email) keep their form. Two UUIDs should easily give four letters, so the substring bound holds as before. No new test is needed. The existing ones passing unchanged is the check.